The login service builds its request log lines with a helper called `g_2.d`, imported from the `android.support.v4.media` package. The name says nothing, and the package has nothing to do with string building or logging. Anyone reading the login flow has to go and look up what it does. Calls across the app should use a clearly named string-builder starting point from a sensible utility package. Log output must stay exactly the same.

Both parameter-logging loops in LoginService, the eight-key one and the seven-key one that masks otp and token, call `g_2.d("01Dec2017 Name ")`. They chain `.append(keys[index]).append(" VAlue ")` onto the result and pass it to `LogBuilderHelper.appendLogAndAdvance`, so `g_2.d` must return a StringBuilder seeded with the given text. I can't tell from the name what it does, and the media-support package is a misleading home for it. I'm switching to `StringBuilders.startingWith` in the `util` package. It is the same operation under a readable name, and renaming the call is all this file needs. The masking, loop bounds and log tag stay as they are.

The same old call shows up in VerifiAccountWithOtp, NotificationSettings, AddTrackerEntry and UnitSettings, so every caller has to move together. UnitSettings also needs `a_2` moved to `ErrorLogger.logError`, and other unclear names such as `ViewUtils2` and the `c_2.b` dialog call get attention in those files. I'd still search the project for any leftover `g_2` use before removing it. A test should check that `startingWith(s)` returns a mutable builder whose `toString()` equals `s` before anything is appended, including an empty string. That keeps the logged text identical and keeps `appendAttachmentId` correct.